The Bluetooth printer port has two faults. First, the status read only succeeds when a single read call returns at least 7 bytes. If the reply arrives in pieces, the port waits until timeout, and the later scan only looks at the last chunk. Second, when opening the connection fails with an I/O error or is interrupted, the socket is left open. An interrupt is also silently swallowed, so the method returns as if it had succeeded. Reads should work with fragmented replies, and failed opens should clean up and report the error.

In the read loop, each `input.read` appends at `result[index]`. The `7 <= readLength` check only looks at the current chunk, though, and `index` is advanced only when the check fails. So a reply split across reads, for example 3 bytes then 4, never reaches the break even though 7 bytes have accumulated. The search loop that follows also uses `readLength`, so it scans only the length of the final chunk starting from offset 0. The fix is to advance `index` first and test `index`, then bound the search by `index`. Then the break and the scan both reflect everything read so far. The buffer is sized 100, and each read requests `100 - index` bytes, so that bound still holds.

In the open path, the `IOException` handler nulls `socket` without closing it, which probably leaks the RFCOMM connection. The empty `InterruptedException` catch lets the method fall through with a half-set-up port. I'll close the socket quietly there, clear `socket`, `output` and `input`, restore the interrupt flag, and throw `StarIOPortException`, matching how the other handlers behave. Tests should feed the status read a stream that delivers bytes in small chunks, and confirm that an interrupt during open raises the exception and leaves the interrupt flag set.